The editor network payloads hard-code string length limits such as 256 for ids and 1024 for free text in dozens of writeUtf/readUtf calls. A writer and its reader can drift apart when someone edits one number and misses the matching one, and then valid packets get rejected. I want one shared definition of the id limit and the free-text limit used by every editor payload, so changing a limit updates both sides at once.

Today the pool detail payload writes and reads the pool id and each entry's entity with a literal 256, and each entry's nbt with a literal 1024. The save-pool, validation, location-detail and catalog payloads repeat the same literals for the same kinds of field. Write and read are separate calls, so each limit appears twice per field and nothing but care keeps the two sides equal. I am adding two named limits on EditorCodecs, ID for identifiers and TEXT for longer free text, and using them on both sides. I expect them to hold the values the literals have now, so the wire format should not change, but I still need to confirm that.

I only replace a literal where the field is an identifier or a free-text blob. Some 256s and other limits are for display strings, like the validation entry key and the catalog location name, and the 32 and 64 limits on sizes, icons, tags and marker counts. Those stay as they are, because tying them to ID would link unrelated limits. The list caps such as MAX_ENTRIES are not part of this. The doc comment on Entry that says 1024 characters should probably point to the shared limit. A test should round-trip each touched payload with strings exactly at the ID and TEXT limits. It should also check that a string one character over is rejected on read.